The per-state data in SpriteFrame sits under misleading names. The array called points actually holds each state's animation sequence, and each entry packs a frame number with a tick duration. The array called offsets actually holds each state's X and Y velocity. getTransform also returns a value named des. Anyone reading Actor's state and animation logic has to work out these meanings again each time. The fields and local names should say what the data is, with loading and behaviour left exactly as they are.

In SpriteFrame.load, each state's record is read into points[i] as a row of little-endian 16-bit values, followed by two big-endian shorts. Only the high byte of each short is kept, and those two values go into offsets[i*2] and offsets[i*2+1]. Actor.setState copies offsets[state<<1] and the next slot into velX and velY, and its own comment already calls them velocities. Actor's tick logic takes the low 10 bits of a points entry as the frame number and the bits from 10 upward as a duration in ticks. So points is really a per-state animation table and offsets is a velocity table. I am renaming them animations and velocities. The local des in getTransform becomes transform, which matches the method name and its @return tag.

This is a plain rename. The read order, the little-endian assembly, the >> 8 on the velocity shorts and the 180/8192/16384 transform values all stay exactly as they are. I considered splitting the packed animation entries into separate frame and duration arrays at load time. That would change the fields' shape and how Actor uses them, so it falls outside a naming fix.

Both fields are public, so every reference outside this class has to move with them. Actor's setState and its frame-advance code use them, and setState's doc comment names offsets[6] and offsets[7] and needs updating. A comment in ActorLoadTest says "no points" and should read "no animations". I still need to search the rest of the project for other uses of .points or .offsets on sprite frames. The existing load tests should pass without any change to the data they write, because the binary layout stays the same.